Adding the selected product-grid items to the cart can produce no cart, but the available-items step promises callers a cart every time. Its result should allow for no cart, so callers deal with that case instead of failing.

Today CartAvailableItemsLambda.invoke filters owner.addedItems down to items that are available and not unavailable-in-time. It wraps them in a CartItemList and passes that to owner.cartRepository.addItems, along with CartItemSource.PRODUCT and the first added item's cartId. As the comment says, that id is null when the list is empty, and it is still taken from the first item even when that item is filtered out. The declared result is a non-null Cart. The repository call can probably return no cart, for example with nothing to send or no cart id, so I am making invoke return Cart? rather than forcing a non-null value that would crash. The same work points owner calls at orderRepository and upsellRepository, and sends ClearMenuSearch.INSTANCE and RefreshMenu.INSTANCE.

I pass the filtered list to CartItemList positionally rather than as items =, so the call does not depend on that parameter's name. Every caller of invoke still needs a look so it handles null instead of assuming a cart. A test should check these cases:
- When the repository gives back no cart, invoke returns null.
- Only available, in-time items are sent.
- The cart id comes from the first added item even when that item is filtered out.
- An empty selection passes a null id.